The side menu on the main screen shows an alerts count that goes stale. After alerts are read elsewhere, or new pushes arrive, the number stays the same when the menu is opened again or when the user comes back to the main screen. The count should match the alerts that actually remain.

Right now ActividadPrincipal fills listViewMenuLateral with a ListadoMenuLateral adapter once, after CargarConfiguracion runs. buttonMenu_Click only toggles the menu's visibility, and there is no onResume. The alerts entry therefore keeps whatever count it had when it was first drawn. The adapter probably reads the count from the alerts table when it binds its views, so calling notifyDataSetChanged should be enough to refresh it. That is lighter than rebuilding the adapter or adding a listener for push arrivals. I'll notify in two places: when the menu button is pressed, and in onResume. The onResume case covers a user who left the menu open, went to another screen, and came back after a push arrived. In onResume the adapter can still be null, because configuration loads asynchronously, so that call needs a null guard.

For the test, log in, deliver two pushes and open the menu, and it should show 2. Read one alert, reopen the menu, and it should show 1. Then pause the activity, deliver a third push, resume, and expect 2. This test needs the push helper to be shared test code rather than private to the alerts test.